When a sales order is created, the expected delivery time ("预计交车时间") does not come back correctly after the order is saved and opened again for editing. The date picked or shown at creation time should be stored and shown again on the edit screen, so that staff can trust the delivery date they promised the customer.

Today DateUtils.getTimeString hands back the TextView's text as it stands, a yyyy-MM-dd string. Wherever the order form reads the delivery date to build the save request, the backend probably expects epoch milliseconds rather than a formatted string. So the value is likely dropped or misread, and a reopened order does not show the date. I want the helper to parse the trimmed text with the YYR pattern and the default locale and return a long. Changing the helper fixes every caller at once, instead of parsing in each activity. If the text does not parse, throwing an IllegalArgumentException that carries the bad text seems better than silently sending 0 or null. The return type changes from String to long, so every caller of getTimeString needs a look. Any that used the value as a display string have to be adjusted.

The test in OrderJobsTest should pin down the round trip. After choosing a car, the add screen shows "预计交车时间 " plus DateUtils.getPresentTime2(). Once the order is submitted and saved, launching EditSaleOrderActivity with that soNoId should eventually show the same text. I use waitUntil because the edit screen loads its data asynchronously.